The in-app dialog views reach into the dialog activity through members with one-letter names. The state enum is called b, the logging helper g, the dialog l, the campaign k, the button-pressed flag n, and the step method e. Anyone reading the evaluation, confirm or buttons views has to guess what each one is, and the comments even refer to them by letter. These members should carry descriptive names so the views read clearly and stay maintainable. Behaviour must not change: the same events are logged and the same states are shown.

Right now the evaluation view takes a DialogActivity.b as its view state and compares it with equals against b.POSITIVE and b.NEGATIVE to pick the title and buttons. The rate button logs "FALogNameInAppEvaluationRatePressed" through activity.g before trying InAppWebView.openAppStore. The activity is finished only if the store can't be opened. None of that logic is wrong. The trouble is that b and g say nothing, and the confirm and buttons views have the same problem with l, k, n and e.

I'm renaming on the activity side: b becomes EvaluationState, g becomes tracker, l becomes dialog, k becomes campaign, n becomes buttonPressed, and e becomes showEvaluationStep. The views then follow those names. I'm not rewriting the views to take these as constructor parameters. That would touch their signatures and call sites for no gain, and a pure rename keeps the behaviour identical. The comments that named the letters, like "through e" and "keyed by k's id", need rewording too, or they go stale.

In this view, the constructor signature changes its parameter type. Every caller that builds an EvaluationDialogView, probably inside DialogActivity itself, has to pass the renamed enum. The enum constants keep their names, POSITIVE and NEGATIVE, so only the type prefix moves. viewState still has to be non-null because equals is called on it. A test should confirm that each state still shows its own title and logs the same event names with the campaign identifier. It should also confirm that the activity finishes only when the store fails to open. Any other users of these fields elsewhere still need a look so the build stays green.